The game fails at startup while registering the hardened brick slabs and the metadata-variant blocks, because their items cannot be created. It should load normally, with every such block and its item registered under the same name. The small stairs base should also report plainly that it has no tile entity.

Right now `register` takes an item class and extra arguments and leaves it to GameRegistry to find and call a matching constructor. FML looks that constructor up by the arguments' own runtime classes. A `Hardend_brick_Slab` argument therefore does not match a parameter declared as `Block`, and the lookup fails. `variants` goes through the same path with `ItemBlockWithMetadata`. The more direct fix is to build the `ItemBlock` myself with its real constructor. I then register the block with no item class and register the item under the same name. I derive that name from `func_149739_a()` with the first five characters cut and the suffix appended. I still need to check that this matches the name `register` gives the block, including the "_Double" suffix.

In `BlockSmallStairs` I add `func_149915_a(World, int)` returning null, next to the unchanged `meta & 12` drop. Plain `Block` probably does not declare this method, so I leave off `@Override`. Since the base is no `BlockContainer`, the game never calls it itself. Some subclass or caller probably expects it, though, and that still needs a look. A test should load the game and confirm that each slab and variant block has an item under its own name. It should also confirm that small stairs place without any tile entity.